The video player screen's setup and helper code has accumulated clutter that makes it harder to read and maintain. View lookups carry explicit casts that recent Android APIs make unnecessary. Several locals and a parameter have misleading names: the autoplay extra is held in something called a play count, a share-image URI is called a bitmap, and the share sheet is called an add-photo dialog. The network-error branch compares against a bare number, and the video log method computes an orientation it never uses. The goal is a tidier, self-explaining file with exactly the same runtime behaviour.

In the view setup, every `findViewById` result is cast by hand to its concrete type: `ImageView`, `ImageButton`, `MFVideoView`, `LinearLayout`, `ProgressBar`, `ListView`, `EditText` and `MFRobotoTextView`. Since `findViewById` is generic over `View` and infers its return type from the assignment target, these casts only repeat the field types. Dropping them shortens the block and means a field's type only needs changing in one place. Behaviour doesn't change: a mismatched layout still fails with a `ClassCastException` at the same assignment, because the compiler inserts the cast at the call site. I'll leave the stray spaces before the semicolons on the live banner lines alone, since they're harmless.

The naming problems mislead readers. The autoplay extra sits in a local called `playcount`, which suggests a counter, while the code only checks whether it equals "1" ignoring case. I'll call it `autoPlayExtra` and keep the condition exactly as it is: null check first, then `equalsIgnoreCase("1")`, so a missing extra still leaves `autoPlay` false. In `shareImage`, the parameter is a `Uri` but is named `backgroundBitmap`. Renaming it to `imageUri` fits its type and its use as `EXTRA_STREAM`. In `openShare`, the `VideoShareBottomSheetDialogFragment` local is called `addPhotoBottomDialogFragment`, probably left over from copied code. `shareBottomSheet` says what it is. The fields set on it (`stream`, `token`) and the `show` call with its tag stay the same.

In the error callback, 1002 is a bare number, and the branch shows the network error toast. `MFResponseError` probably already exposes a `NETWORK_ERROR` constant. Using it makes the branch self-documenting, but I need to confirm the constant's value is 1002. Otherwise this stops being a refactor and the toast would fire for a different code. The 1007 branch beside it is also a bare number, but I'll leave it as is for now. I'm not sure there's a matching named constant, and I don't want to guess at one.

`sendVideoLog` starts by reading `getResources().getConfiguration().orientation` into a final local that is never used. Removing it is safe because reading the configuration has no side effects, and the rest of the method, from `playerStatus` on, is untouched. I'll check the whole method body for any later use of `orientation` before deleting it, so the build doesn't break.

I considered going further, for example switching to view binding or pulling the view lookups into a helper. That would touch the layout setup and the field declarations, which is a bigger and riskier change than this cleanup calls for. The aim here is readability without behavioural change, so I'll keep the field declarations, their order and the empty catch blocks exactly as they are. Fixing the swallowed exceptions deserves its own change.

Nothing else needs updating. All the renamed identifiers are locals or a private method's parameter, so no other code can refer to them. Since behaviour shouldn't change, an instrumentation test would be the most useful check. It should confirm that the activity inflates and finds all its views without a cast failure. It should confirm that autoplay turns on for "1" and stays off for a null extra or any other value. And it should confirm that an error whose code equals the network constant still shows the network error toast, which proves the constant matches the old literal.